The edit tools' shared base view replays the undo steps on the full-resolution photo in one fixed way, and a subclass cannot change it. The leg-stretch tool is being moved onto this base, and its stretches change the photo's height, so a plain pixel replay at the same size is wrong for it. Subclasses need to be able to define their own full-resolution replay.

Right now the method that builds the full-resolution result in EditImageView snapshots the first stepCount steps. It hands a lambda to Single.fromCallable that does all the work inline. The lambda edits full in place if it is a mutable ARGB_8888 bitmap and otherwise uses an ARGB_8888 copy. It reads the pixels, calls render with the scale w / bw, and writes the pixels back. Since that logic lives inside the lambda, a subclass can only hook into render, which works on a fixed-size pixel array. SpringImageView is becoming a subclass of EditImageView, and a stretch returns a taller bitmap, so it can't be expressed as render over the same px buffer.

I'll move the lambda's body into a protected apply(full, steps) that returns the bitmap. The Single then just calls apply on the snapshot, keeping the computation/main-thread scheduling as before. Default behaviour stays exactly the same, including editing a mutable ARGB_8888 input in place. Exposing a different render hook wouldn't help a tool that changes dimensions. SpringImageView then has to override apply and chain its stretches onto the full bitmap. A test should check that the default apply still returns the same instance for a mutable ARGB_8888 input. It should also check that an overriding subclass gets the snapshotted steps, not the live list.